The two tests covering the folder picker when no grant exists, one for the images tab and one for the videos tab, are near-identical copies that have already drifted apart. The images test relies on whatever tab opens first and checks the permission layout immediately. The videos test never checks that the button actually opened the document-tree picker. I want both tabs tested the same way: select the tab, wait for its give-permission button, confirm it opens the tree picker, answer it, then check the status is listed and the grant is stored. A future fix to one should reach both.

Right now there are two tests for the no-grant path. `withoutAGrant_givePermissionOpensThePickerAndItsAnswerListsTheStatuses` seeds "picked.jpg", declines the explanation dialog via `cancelBtn`, and asserts right away that `permissionLayout` is shown, without selecting a tab. Then it clicks `givePermissionBtn`, asserts the started intent is `ACTION_OPEN_DOCUMENT_TREE`, feeds back `StatusHost.grantedTree()`, and checks both the listed name and the stored tree for "WhatsApp". `withoutAGrant_theVideosTabsPickerAnswerIsStoredAndListsTheVideos` repeats almost all of that for "picked.mp4". It does call `setCurrentItem(1)` on the `ViewPager2` and waits for the layout to show. However, it skips the check on the picker intent's action.

The real issue is duplication that has already diverged. Each test has a step the other lacks. The images one also depends on the pager starting on item 0 and on the layout being visible synchronously after the dialog closes. That holds today but is fragile, because the videos test shows a tab switch needs a wait.

I'll fold both into one private static helper that takes the tab index and the status file name. Both public tests become one-line calls. I considered a parameterized runner, but that would alter how the class runs, while a plain helper leaves the test runner untouched. The test names stay descriptive per tab. The images test gets a name matching the videos one, since it now states the same contract. I'll give the helper a short comment explaining that the explanation dialog is declined, so the tab falls back to its give-permission button.

The helper takes the stricter form of each step. It always calls `setCurrentItem(tab)`, even for tab 0, which should be a no-op but makes the intent explicit. It always waits for `permissionLayout` rather than asserting immediately. It always asserts the `ACTION_OPEN_DOCUMENT_TREE` action, so the videos tab now gets that check too. The ending stays the same: wait until `names(home)` has one entry, compare it to `List.of(status)`, and confirm the stored tree string. The getter that reads it, `new f_2().l(home, "WhatsApp")`, has an unclear name, but I keep it exactly as the old tests call it. Since only this file changes, `file`, `STATUSES`, `waitFor`, `shown`, and `names` must remain static helpers reachable from a static method. That probably already holds, as the tests use them without an instance, but it's worth a quick look.